The capture and save click handler is written against short, unclear type names for its callbacks, coroutine scope, launch helper and unit return value. Anyone reading it has to guess what these stand for and what the trailing numeric argument on each launch means. I want the handler and the classes around it expressed in the standard Kotlin function, coroutine and unit types, so the signatures explain themselves. Behaviour must not change: the capture guard, the sticker-selection toast and the two background jobs should work exactly as they do now.

Right now CaptureAction implements ac.a_2 and does its work in a method called a(), which returns mb.p_2.a. Its constructors take ac.e_2 for the two-argument sticker callback, ac.c_2 for the one-argument photo and completion callbacks, and lc.t for the coroutine scope. The behaviour hangs on the kind field. Kind 0 checks the capturing flag, sets it, and takes a picture. Kind 1 shows "No sticker found" or clears the shown flag and calls the callback with id and name. Kinds 3 and 4 start work through lc.w_2.t(scope, null, job, 3). None of these names tells a reader what the type is. The trailing 3 means nothing unless you already know the helper's argument layout.

Going by how they are used, ac.a_2, ac.c_2 and ac.e_2 act as zero-, one- and two-argument function types. lc.t is a coroutine scope, and w_2.t is a launch call. The null and the 3 probably mean "default context, default start". p_2.a is the unit value. bc.l_2.c(executor) looks like a not-null assertion. So I will swap in Function0, Function1, Function2, CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNull. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the defaults visible where the bare mask hid them. I still need to check that the mask really meant both defaults. If it did not, an explicit start argument would quietly change how a job is scheduled.

I could keep the old interfaces and bridge them with small adapter classes, but that adds a layer and leaves the unclear names in the signatures. The types travel between classes. The kind 0 callback goes into SearchContentLambda. The kind 4 callback and scope go into SignatureSaveJob. The kind 3 job is an n0_2. So the constructor and interface types only fit if those classes change at the same time. SignatureSaveJob moves to SuspendLambda and Function2, with invokeSuspend and a Continuation completion. DocumentLoadCoroutine gets the same treatment, and ActionDispatcher moves to Function0 with invoke. Because the classes change together, the signatures line up without any bridges.

Renaming a() to invoke() is the change most likely to break something. Anything that calls a() directly on a CaptureAction, or stores it as ac.a_2, has to be updated. The Compose call sites that receive it as an onClick lambda need a look to make sure they accept Function0 now. The same goes for the callers of onStickerSelected, which now use invoke where they used i.

Behaviour must stay the same. Kind 0 must still start a capture only when the flag is false. It must still set the flag to true before taking the picture, so repeated taps are ignored. It must still pass the flag to both the success and failure handlers. The executor check should still throw if the executor is null. Kind 1 keeps the same toast and the same order: clear the shown flag, then call the callback. Kind 2 only gets the common return value. Every path still returns the unit value, now Unit.INSTANCE.

A test should build each kind and call invoke(). For kind 0 it should check that a second call while capturing does nothing. For kind 1 it should check that the toast path and the callback path each fire, and that the callback gets the selected id and name. For kinds 3 and 4 it should check that the job is launched in the supplied scope and actually runs. In kind 4 that scope comes from context, not first. Each call should return Unit.INSTANCE.